The "guess you like" and "similar items" grid on the product detail page no longer works with the rest of the app. The event tracker moved to the stats package, and the product model now names its id and request id differently. Tapping a recommended item should open that item's detail page under the id key the detail screen expects. The click analytics should still report the current product's id, so recommendation tracking stays correct.

In the click listener, flag decides the event. When it is 0 the listener reports item_guess through Path.statItemEven, and otherwise item_similar. Both calls pass the current product's itemsId and its relationId. The listener then calls EventTracker.onEvent with "item_detail_" plus that id. Last, it starts ProductDetailActivity with the clicked item's itemsId under the "productId" extra. The import still points at the old stat package, and the model fields it reads have been renamed. So this view is out of step with its neighbours, which already use the stats package.

The fix is to keep the shape of the listener and swap in the new names. I import EventTracker from stats and report productDetailModel.productID in both stat calls and in the tracker label. This keeps the existing rule that the events carry the current product and only the Intent carries the clicked one. For the relation argument I take the clicked item's reqID, since that request id belongs to the recommendation that was tapped. The Intent extra becomes "id" with item.productID. I still need to check that ProductDetailActivity now reads "id" and no longer "productId", or the detail page will open empty. I also need to check that Stat.EventType.CLICK fits the String type parameter of statItemEven.

On edge cases: item.reqID may be null, but statItemEven only passes on the event and a label built from the item id and the path, and it handles a null path. A test should tap a guess item and a similar item. It should assert the event name, that the current product id appears in the label, and that the started Intent carries the clicked item's id under "id".